In FunctionValidator, custom functions used in business-rule expressions are not bound to the current expression context. The evaluator gets the unbound list entries instead of per-context instances. Each evaluation should use function instances obtained for its own CRExpressionContext, so function results are computed against the right row data.

In executeFucnctionExpr, the loop calls getInstance(expContext) on each BOSUDFunction but assigns the result only to the loop variable. The instance is thrown away, so the array handed on is just udFunctionList.toArray(), holding the original entries that were never bound to expContext. The null check after the loop also does nothing useful: if udFunctionList were null, the for-each would already have failed.

I plan to size the array from udFunctionList and fill each slot with udFunctionList.get(i).getInstance(expContext), so the array holds the context-bound instances. This keeps a single pass and drops the misleading null guard. The new code assumes udFunctionList is non-null, which the old loop already required. I should still check whether getInstance can return null, and whether indexed get is cheap for the list type used. A test should evaluate an expression with a custom function and check that the function sees the values from the current row's context, not stale or default state.